The disk request worker is hard to follow because of its names. The job objects it queues and pulls off the queue have a generic name that says nothing about sector reads and writes. The millisecond sleep it calls while idle lives on a scheduler class, and other parts of the client call an equivalent sleep on an unrelated comparator class. I want the request type named for what it carries, and every caller using one clearly named time helper for sleeping. Behaviour must not change: same queueing, same cached delivery, same 100 ms idle polling.

RequestWorker runs a loop in three variants: run, runLoop and runLoopAlt. Each takes the queue lock, pulls the head off the LinkedDeque and casts it to PendingRequest. It then does the disk work outside the lock. When the queue is empty it sleeps 100 ms through Scheduler.sleepMillis and checks pendingCount under the monitor to decide whether to stop. enqueueWrite, enqueueRead and enqueueSync each build a PendingRequest with kind 0, a key, a data array and a SectorFile. deliverCached and deliverCachedAsync walk the queue with pollHead and pollNextCursor, looking for a queued kind 0 entry with the same key and file, and reuse its data.

Nothing here is broken. The problem is that the names mislead. "PendingRequest" could be any pending thing, but this object only ever describes a sector job on a SectorFile. Putting sleepMillis on Scheduler suggests scheduling logic where there is only a plain sleep. Other callers sleep through NodeOrderComparator.sleepMillis: RestQueryTask while polling a REST request, and FrameTimer when waiting out a frame. A reader has to guess that these are the same helper.

I'm making this a pure rename with no restructuring. The request type becomes SectorRequest, a LinkedNode subclass with the same four fields: kind, key, data and file. Its doc comment records that kind 0 writes, kind 1 reads, and that kind is stored encoded and read as kind * 960110547. The sleep calls all move to a single TimeUtil.sleepMillis. I considered keeping the old class names as thin forwarders so that unvisited callers keep compiling. That would leave two names for one concept, which is exactly the confusion I want gone, so every call site moves instead. Whether Scheduler and NodeOrderComparator still need a sleepMillis of their own for other users still needs a look before removing anything from them.

The edge cases are mostly about touching nothing but names. Every cast from LinkedDeque.pollHead and pollNextCursor must change to the new type together. A leftover cast to the old name would fail to compile if that class disappears, and if it stays it would throw a ClassCastException at runtime, since the queued objects are SectorRequests. The encoded multipliers stay exactly as they are: -1733720249 on pendingCount in run and runLoop and -714863396 in runLoopAlt, and 960110547 and 1696020066 on kind in the two deliverCached variants. The comparison of request.key against (long)key stays too. I'm not changing the fact that enqueueRead and enqueueSync build the same kind 0 request as enqueueWrite. The method comments already say so, and altering it belongs in a separate change.

Outside this file, every other use of PendingRequest has to move to the new name, as do the remaining callers of the old sleep helpers in RestQueryTask and FrameTimer. The same sweep renames a few unrelated types elsewhere, such as PageInfo to SortItem and PfComparator to Scheduler2, so I'll build the whole project, not just this class.

Since behaviour should not move, tests should pin down the current behaviour. An enqueued request must still be picked up and handed to the worker. deliverCached must still return the data of a queued kind 0 request whose key and file match, and must not return data for a different file. An idle worker must still poll with the 100 ms sleep and exit once the pending-count check allows it. A compile of the full project is the real guard that no reference to the old names survives.